The animal gallery misbehaves in two ways. First, a tab's options menu does not reliably show a single add action titled for that tab: the entry can repeat, or fall back to the generic "new" label. Second, the GPS page's map only holds up on the first visit. After moving to a distant tab and coming back, it should show its location text again. Each tab should offer exactly one add action with that tab's own title, and the map should come back every time the page is revisited.

The gallery test opens tab 5, checks that the map child fragment under R.id.map holds a ScrollView whose text contains "my location on", and then stops. The first visit is the only one it covers. For adding records, the anadir helper switches tabs and fires R.id.menu_nuevo through the Robolectric shadow. That click never looks at the menu itself, so a duplicated item or a generic title goes unnoticed. My guess is that both faults come from the pager keeping neighbouring pages alive. Several page fragments probably add menu items at once. The GPS page probably does not rebuild its map child once its view has been destroyed. I still need to confirm both in the gallery and page code.

For the menu, I will build a real MenuBuilder on the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which runs what a user would actually get. The check is that the menu has exactly one item and that its title is not R.string.nuevo. Each tab has a different title, so inside a shared helper this "not the generic label" check is stronger than tying the test to one string. The existing click then still opens the form.

For the map, I will move the existing assertions into an assertMapa helper and call it twice. The second call comes after going to tab 0, then tab 4 (notes), then back to 5. Tab 0 is far enough away that the pager should have dropped the GPS view, and returning through the neighbouring notes tab is the path that has to recreate it. The test should pin down one add item per tab with a tab-specific title, and a working map after the view has been recreated.